Whenever remote config is fetched successfully, the app logs the user out of analytics, which breaks session and user attribution for no reason. Also, any non-empty remote base URL is applied as the network endpoint, even a malformed one. That can leave the app unable to reach the backend. Both should stop.

In the success branch of the remote-config fetch callback, the code first calls `gesApplication.analytics.logout()` before it reads `remoteConfig.baseUrl`. That call has nothing to do with applying endpoints. It resets the analytics identity on every successful fetch, so it goes. Further down, the endpoint guard only checks `baseUrl.isNotEmpty()`, so a value like a typo or a bare path still reaches `networkHelper.updateEndpoint`.

I'll use the project's existing `Validator.isValid(baseUrl)` for that guard instead of writing a local URL check. I still need to confirm that it rejects empty strings, so the comment about empty values keeps holding, and that it accepts the URL forms the backend really uses. The `ph` writes and `apply()` above the guard stay as they are. A test should check three things: a successful fetch with an invalid URL leaves the endpoint unchanged, a valid URL updates it, and no analytics logout happens during a fetch.